The group conversation presenter, like the group member and group recommend presenters, has public and private methods whose parameters are named things like str, j and i. A reader can't tell from the signature whether a String is a group id or something else, or whether a long is a group id, a user id or a timestamp. That makes the presenters easy to misuse and slow to review. Parameter and local names should say what they hold: group ids, the current user's id, the history time and the count. Behaviour must stay exactly the same.

The group conversation presenter has a handful of methods that all take an opaque parameter. hasFetchedRemoteMessage and saveFetchedRemoteMessage take a String str that is compared against, or appended to, a JSON array stored under "fetch_group_remote_message" in the SPUtils instance keyed by the current user's id. That id lives in a local called j. checkGroupState and checkInGroup take a long j and pass it to isGroupMuted and isInGroup. loadGroupInfo and deleteGroupMessages take a String str and hand it to getGroupChatInfo and deleteGroupMessages on groupChatProvider. fetchHistoryIfPulled takes str, j and i alongside the message list. The only way to learn what each one is, is to trace it into the provider call.

From those call sites the meanings are clear enough to name. Every str and every long j in checkGroupState and checkInGroup is a group id. The local j in the two stored-history helpers is the current user's id. In fetchHistoryIfPulled, j and i go to fetchRemoteHistory as the first and last arguments around the conversation type and group id. Given the history-fetch context, I'll call them time and count. I'm inferring that from position and purpose. I should look at fetchRemoteHistory's own signature in ConversationPresenterImpl to confirm that is what it expects.

I'll keep the change to renaming and touch no logic. Several things might tempt me to do more, but each changes behaviour. The save helper doesn't deduplicate. Corrupt stored JSON leaves the store untouched. The id is saved right after the fetch starts rather than after it succeeds. The comments already document these, so altering them would be a separate task. Converting the long group ids to String, or the reverse, to unify types is also out of scope, because checkGroupState and checkInGroup take long while the others take String, and the provider methods they call are typed that way.

The anonymous RxTools callbacks capture the parameters, which are declared final. Renaming a final parameter keeps it final, so the captures in doInBackground still compile. I need to make sure no new name shadows a field or local inside those inner classes. The outer class uses groupChatProvider and the callbacks use obj and th, so groupId, userId, time and count don't collide there. Because the SP key string stays the same, previously stored arrays keep working across the upgrade.

The sibling presenters follow the same pattern, so I'll rename them at the same time for consistency. In the group member presenter, loadGroupMembers(long j) becomes groupId. In the group recommend presenter, joinRecommendGroup(long j) becomes groupId, including its use in the onGroupJoined callback. Callers pass arguments by position, so Java call sites need no change. Only the declarations and their uses inside each method move. Reflection or string references to parameter names would be unusual here, but a quick search is cheap.

Testing should pin down that nothing observable moved. fetchHistoryIfPulled should still fetch only when the id isn't already stored, the list has one or two entries, and the first message marks the current user as added. It should save the id after a qualifying call, and a second call with the same id should not fetch again. checkInGroup and checkGroupState should still forward the same long to the provider. loadGroupInfo and deleteGroupMessages should pass the same string through unchanged.